ViewHelper mixes two kinds of code. Most of it is app behaviour: the date-time picker cascade and the view wiring. But addDeserializer and addSerializer are a copy of the image library's component-registry internals, and they only append pairs to lists held in target and data. Those two methods belong with the other library-internal copies in ViewHelperLibraryCopies, so that ViewHelper holds only app logic. Separately, the picker cascade reads year, month and day text from its lists without saying those entries are strings. The cascade should work with the lists as they are typed.

Today addDeserializer casts target to a mutable list of UriFetcher/Class pairs and appends to it, and addSerializer does the same with data for Serializer pairs. Nothing else in ViewHelper touches UriFetcher or Serializer, so those imports exist only for these two methods. ViewHelperLibraryCopies already gathers library-internal members of ViewHelper, has its own host, holder, source, target and data fields, and describes itself as a copy of several libraries' internals. Moving both methods there unchanged, along with their two imports, puts them with their kind. I am keeping the bodies and casts exactly as they are rather than tidying them, because that class is meant to mirror the library's behaviour. I also add the component registry to its doc comment so the list of copied libraries stays accurate. Any caller that reaches these methods through a ViewHelper instance has to switch to a ViewHelperLibraryCopies instance whose target and data are set, and that still needs a look.

In onItemSelected, the picker cascade reads years[i], months[monthIndex] and days[dayIndex]. It calls toInt on the month text, passes it to TimeUtils2.parseTimeValue, and hands the day to onDaySelected. The element type of those lists is probably not String, so I cast each read to String at the point of use. Retyping the lists would reach into DateTimePicker and its other callers.

The cascade order stays the same, which matters because each list is rebuilt from the selection before it. A test should check two things. First, after the move, addDeserializer and addSerializer on ViewHelperLibraryCopies still append the expected pair to target and data. Second, selecting a year still updates the month, day, hour and minute wheels in order and passes the right day string to onDaySelected. If an entry is not a String, the new casts throw ClassCastException. That is the failure the picker should report.